The settings card builds its icon area's weight through an unclearly named helper and scope type (`bm`, `bm.a`), so it is hard to tell what the icon area's sizing does. The icon area should visibly take weight 1 in the card's column with fill enabled, through the standard column scope. It should keep its width and the `topPadding` applied only above it. The card's look must stay the same while the code becomes readable and matches other layouts.

Inside `SettingsCardContent.invoke`, after the body text node ends, the code takes `bm.a` as a column scope and calls `bm.a(columnScope, modifier, 1.0F)`. That result goes through `LayoutModifiers.b(..., 1.0F)` and then `EffectRunner.L` with `topPadding` as the top inset. The names hide that this is the column weight modifier, and a reader cannot tell whether fill is on. I will type the scope as Compose's `ColumnScope`, take `ColumnScopeInstance.INSTANCE`, and call `columnScope.weight(modifier, 1.0F, true)`. I pass fill explicitly as true because that is the standard default. It also matches the info button elsewhere, which uses `WeightModifier(1.0F, true)`. I considered keeping `bm` and only renaming the local, but that would still leave the fill behaviour implicit.

The order of modifiers stays the same: weight first, then `LayoutModifiers.b`, then padding. So `topPadding` still sits only above the icon area. The weight only has meaning because the enclosing node is a column, and I need to confirm the icon area is emitted inside that column. The Javadoc on `invoke` should name the value the method actually returns, and I still need to check what that value is. Other uses of `bm` elsewhere probably need the same treatment. A test should pin down that the icon area fills the card's remaining height, that the header and label rows keep their natural size, and that the top padding appears only above the icons.